The dialog tests wait for the app by settling the main looper for a fixed guess, such as 100 or 300 ms. The wait is too short on a slow run and wasted on a fast one. Where a test polls instead, the loop gives up silently after its deadline, so the real failure shows up later as a confusing assertion. Tests need a way to let the app run until a stated condition holds, with a clear timeout failure. Separately, a simulated cloud push should reach the app's manifest-declared receiver without each test instance registering that receiver by hand.

In DialogTest, push() currently registers a new ServerMessageReceiver for CloudPushService.ACTION_MESSAGE and ACTION_NOTIFICATION on the application the first time it is called. It tracks this with the instance field receiverRegistered, because Robolectric does not deliver broadcasts to manifest receivers. That duplicates the manifest's declaration in test code and ties push() to instance state. The declared receiver should now receive the broadcast as it does in the app. Probably the host setup delivers to manifest receivers now, which still needs a look in AppTest/AppHost. Once it does, the hand registration and the field can go, the ServerMessageReceiver, IntentFilter and CloudPushService imports become unused, and push() can be static. If both paths stayed, each push would reach the receiver twice.

For waiting, tests call AppHost.settle with magic counts, and ControllerDialogsTest has its own polling loop that stops on timeout without failing. I want one shared helper on DialogTest, until(BooleanSupplier), that lets the app run until the condition holds and fails after 5 s. It checks the condition first, so it returns at once if the condition already holds. Only when the condition is false does it assert that the deadline has not passed, failing with "timed out", and then settle 20. The condition therefore gets one more check after every settle, and a timeout always fails the test rather than falling through. I keep it static like push(), taking a java.util.function.BooleanSupplier so callers can pass lambdas over server requests or dialog lookups.

I prefer this to simply raising the settle counts. A larger fixed wait still guesses and slows every run. Asserting on the condition states what the test is actually waiting for, for example that an iot/prop/set request reached the fake server, or that InputDialog is gone.

Callers change with it. In DeviceDialogsTest, the fixed settles become until(...) on the server request or on the dialog disappearing. ControllerDialogsTest replaces its silent loop with until(() -> controller.hasScaled). A test should pin down that until returns as soon as its condition is true and fails with "timed out" when the condition never becomes true. Another should show that push() drives the receiver exactly once per call, with no registration by the test.